In the YouTube player class, two overrides use unclear parameter names: `onItemPrepared` takes `i` and `b`, and `seekTo` takes `l`. Readers can't tell what these mean without looking elsewhere. They should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `SbtPlayerYoutube`, `onItemPrepared(int i, SbtMediaItem mediaItem, boolean b)` only lazily creates `initialization` when it is null, so the bare `i` and `b` tell a reader nothing. `seekTo(long l)` passes its argument straight to `youTubePlayer.seekToMillis((int) l)`. Here `l` looks a lot like the digit 1, which is confusing right next to the cast. I'm renaming them to `itemIndex`, `isBasePlayer` and `position`. The same kind of cleanup is happening across the player code, for example `reason` becoming `index` in `onItemTransition` and `isFreePlay` becoming `forceSwitchToLive`. The names I pick should match what `SbtPlayerBase` means by those arguments, so I still need to check the base declaration.

This is a rename only. I leave the int cast and its overflow comment as they are, because changing that behaviour is outside this task. Parameter names don't affect Java override resolution, so no callers need to change. Existing tests are enough to show behaviour is unchanged; at most, a test could check that `seekTo` forwards the same millisecond value it did before.